Several data-binding implementation classes, including the one for the live "about creatives" item, do not line up with the data binding library's base class. Their overrides and helper calls use short names whose meaning is unclear and that do not match the library's API, and the class never provides the variable-setting method the base class expects. They should build against the standard library and keep working as they do now: invalidating, reporting pending bindings, executing bindings and ignoring field changes.

Right now ItemLiveAboutCreativesBindingImpl gets its bindings array from ViewDataBinding.l(...) and then calls r(root) and j(). It overrides j(), h(), o(int, int, Object) and e(). From their bodies, j() resets mDirtyFlags to 0x1 and calls q(), h() reports whether any dirty bits remain, o() always returns false, and e() clears the flags. The names are unclear and do not map onto the library's API. o() also takes its arguments as (localFieldId, fieldId, object), while the library's onFieldChange order is (localFieldId, object, fieldId). Every @Override here is therefore tied to names the library probably doesn't declare, and its abstract setVariable is never implemented.

I'll rename each method to its library counterpart and keep the bodies as they are: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with the library's parameter order, and executeBindings. I'll rename rather than add bridge methods that forward to j() or e(), because a second set of names would only hide which method the library actually dispatches to. The constructor comment about the field initializer's all-bits value being narrowed to 0x1 must now name invalidateAll() and requestRebind(). The layout declares no variables, so setVariable just returns true as the other no-variable bindings do.

The same rename has to happen in the sibling binding classes. The multi-root ones, like the toolbar layouts, swap ViewDataBinding.m(...) and t(roots) for the View[] overloads, and mapBindings gets a null includes argument. A test should construct the binding and check three things: hasPendingBindings() is true straight after construction, it is false after executeBindings(), and it is true again after invalidateAll(). It should also check that onFieldChange returns false.